When someone signs in on the launcher with a user name and password, the school is never connected to the bus-tracking service. The OTP login does this connection, so the Trakkerz details (client id, institution id, parent and driver codes) are only saved for OTP users. Password users then reach bus tracking without those details. Starting a trip, for example, sends an institution id of 0. Both ways of signing in should leave the app in the same state, so bus tracking works whichever login was used.

Today the launcher's `onLoginSuccess` writes the login hash into the shared preferences. It then hands the response to `AppUtils.handleCommonLoginResponse` with the editor, `redirectTo` and the activity, and that is where it stops. On failure it just shows the message. Nothing here talks to the bus-tracking service. The new `AdminTripFragment` reads `AppPrivilegeConstants.TRAKKERZ_INSTITUTION_ID` from `AppUtils.sharedpreferences`, with a default of 0, when it starts a trip. So after a password login those keys are probably empty unless something else happened to fill them, and the trip goes out with 0.

The fix is to do what the OTP login does. Once the common login handling has run, I call `CallConnectTrakkerzApi.handleConnectTrakkerzRequest` with "peltavio", the school name and id from `SP`, and 1. The activity passes itself as the `ConnectTrakkerzView`. I place the call after `handleCommonLoginResponse` because that is probably where `SP.SCHOOL_NAME()` and `SP.SCHOOL_ID()` get filled from the response. I still need to confirm that, or the request goes out with stale or empty values. `SCHOOL_ID()` has to be cast to int for the API. I also want to check that the OTP flow passes exactly the same arguments, so both logins register the school identically.

I could move the connection into `handleCommonLoginResponse` so that every login gets it at once. But the OTP screen probably already makes its own call, and folding it into the shared helper would mean touching that flow too and risking a double request. Mirroring the OTP screen in the launcher keeps the change local. Moving it later is still possible.

On success I save the details only if `isOk()` is true and `getTrakkerzIdResponseDateModel()` is not null. In that case I write the client id as an int, the institution id as a long, and the parent and driver codes. I use `apply()` so the main thread is not blocked. A response that is not ok, or has no model, leaves the preferences untouched. On failure I deliberately do nothing: bus tracking is secondary, and a connection failure must not block or interrupt a login that has already succeeded. The common handler may already have sent the user to the home screen and finished this activity before the callback arrives. The callback only uses the static `AppUtils.sharedpreferences`, so that should be harmless, but I should confirm that `CallConnectTrakkerzApi` does not touch UI through the view.

A test should log in with a mocked ok Trakkerz response and check that all four keys hold the returned values. A not-ok response, or one with a null model, should leave the keys unchanged. A failure callback should leave the login flow and redirect exactly as before. It is also worth checking that the request carries the school name and id the login just stored.